Several click handlers and loaders carry throwaway local variables that only alias or hold a value used once, such as a copy of the bound frame model, a parsed id, an unused MainActivity cast and single-use fragment instances. They add noise without changing anything. The code should read more directly while frame taps, ads and rewards behave exactly as they do now.

In the frame adapter's bind code, the tile click listener copies `framesModel` into a final local `item` and then reads `get_paid()`, `get_id()` and passes the model to `showRewardedViewAd(3, …)` through that alias. It also parses the id into `mod` only to test `mod%3==0` alongside `AppLiveData.recy_show_inter_ad != 0`. I want the listener to use `framesModel` directly and fold the parse into the condition. The logic stays the same: free tiles (paid == 0) go through the existing Target path and the every-third-id interstitial check, while paid tiles go to the rewarded ad. A non-numeric id still throws from `Integer.parseInt`, as before.

The anonymous class can capture `framesModel` only if it is effectively final or a field. I still need to check which it is. If it is a holder field that gets reassigned on rebind, the click now reads whatever model is bound at click time instead of a snapshot taken at bind time. That is probably the correct item, but I should confirm it. The same cleanup applies to the unused `mainActivity` casts in the two `loadframes()` methods, the `activityContext` local before `rewardedAd.show` in `MainActivity`, where the now-unused `Activity` import also goes, and the single-use fragment locals in `MainFragment`. A quick test should tap a free tile and a paid tile and confirm the same ad routing and reward model as before.